The hand-written Jackson modules and deserializers for our AutoValue models, ChatBlacklistResponse among them, do not compile against the Jackson version we target. Their overridden hooks need to build again without changing how any of these types deserialize.

In ChatBlacklistResponse's generated class, the anonymous SimpleDeserializers subclass overrides findBeanDeserializer without any throws clause. The JacksonDeserializer's resolve method calls context.findRootValueDeserializer to build the deserializer for a List of String, and it also has no throws clause. In the Jackson API we use, findRootValueDeserializer declares the checked JsonMappingException, and so do the base signatures of findBeanDeserializer and resolve. With no throws clause, resolve fails to compile. The findBeanDeserializer override also forgoes a throws clause the base already permits, and it probably delegates to super.findBeanDeserializer the way the Photo module does.

I add "throws JsonMappingException" to both overrides rather than wrapping the call in try/catch. A catch would have to swallow the exception or rethrow it unchecked, which would hide mapping errors from Jackson's normal reporting. Propagating the exception matches the declared contract. The same fix applies to DeviceInfo, Advertisement, LikeStory and DeviceInfo.Version. Some of those also switch from Version.UNKNOWN_VERSION to Version.unknownVersion(), and this file's module constructor still needs a check for that. A round-trip deserialization test of blockedIds, including the default value, should pin the behaviour down.